Filter preview images always behave as if the filter information is meant to sit on top of the image, and callers have no way to say otherwise. Screens that want a bare filter preview need to be able to turn that overlay off per view.

FilterImageView extends AsyncLoadImageView and today only knows how to queue a filter image load. It takes the file and filter_type, logs them and calls enqueueRequest. It keeps no state about whether the filter's information should appear over the picture, so every caller gets the same behaviour. I want a per-instance switch. I will add a boolean that defaults to true, which keeps current callers unchanged, and a public setter, setInfoVisible, documented as controlling whether the filter information is shown over the image. I am making the setter final so subclasses cannot quietly change its meaning.

The flag is not part of the load request. AsyncLoadRequest's equals compares only the image fields, so two requests that differ only in the overlay setting would count as the same load. Where the overlay is drawn still needs a look. That code should read infoVisible and probably invalidate when it changes. A test should check the default is true and that calling the setter with false changes what is drawn.